The schedule description code builds its output by prefixing an empty string to each schedule type's name, such as `"" + this.getName()`, in nearly every `getDescription` override. This is a leftover idiom that static analysis flags as a redundant string concatenation. It adds noise and hides the real intent across a dozen near-identical methods. Please tidy these spots so the code reads directly, as part of the wider inspection cleanup happening across the app. Every description string users see, such as "특별청소, 월2회" or "대" + count, must come out exactly as it does today.

Each constant of the schedule type enum inside `Schedule` overrides `getDescription(cu, ifreq, ofreq, number, shortForm)`. Nearly all of them start with the same line, `String result = "" + this.getName();`, then append ", " and a frequency part built from `cu` or `cu.getName()`, `ofreq`, `number` and sometimes "회". This happens in IRREGULAR, WEEKLY, WEEKEND, SPECIAL, DISINFECT, PANEL, EVENT_DISINFECT, AIR_CONDITIONER, CAR_CLEANING, THURSDAY_IN and ETC. The first two types in the enum and the one that can emit "대" + ofreq also assign `"" + this.getName()` inside else branches. The leading `""` contributes nothing. It is probably a habit carried over from an earlier way of forcing a String.

The aim is only readability. The string each override produces should not change. I will assign `this.getName()` directly wherever the empty-string prefix appears and leave every subsequent append as it is. That covers the comma, the `cu`/`cu.getName()` choice, the "회" suffix and the `number <= 1` branching. I considered a larger refactor, since most of these overrides share the same "name, unit+count" shape and could fall back to a common default. The task is a like-for-like tidy, though, and merging them would risk subtle differences. For example, SPECIAL, DISINFECT and ETC use `cu.getName()` plus "회", while IRREGULAR and PANEL use `cu` plus ofreq. So I keep each method's structure and touch only the prefix.

There is one semantic edge to check. `"" + x` turns a null `x` into the text "null", while a plain assignment keeps the null. Where ", " is appended straight away, the result is the same either way, because concatenation still renders null as "null". The risky spots are the branches that can return the bare name without appending anything. In the first two types, that happens when neither `ofreq > 1` nor `number > 1` holds. In the type with the `detail` flag, the name branch leaves `detail` true, so ", " is always appended there. The names are passed to the constructor as string literals such as "간이청소" and "주간청소", so `getName()` probably returns that stored non-null value. I still need to confirm that `getName()` returns `String` and simply hands back that field. If it returned some other `CharSequence`, the direct assignment would not compile.

Nothing outside the enum depends on the form of the prefix. `ScheduleAtom.toString()` and `shortString()` pass the result straight through from `getDescription`, and they are being simplified in the same cleanup pass to return it directly. The other tidy-ups in this pass are of the same kind: redundant casts, pointless temporaries, `new String(...)`, and fully qualified `Bitmap` names. They need no coordination with this file, beyond making sure `FileUtils` has its imports in place.

The comments next to WEEKLY, WEEKEND and SPECIAL describe how each type renders. For example, any `ifreq` outside 1 to 4 gives "주5", only `ifreq` 1 gives "주1" on weekends, and SPECIAL with MONTHLY and `ofreq` 2 gives "특별청소, 월2회". They stay accurate because the rendering logic is untouched.

A test should pin the exact output of every `getDescription` override across the branches it has. That means `number` at or below 1 versus above 1, the `ofreq > 1 || number > 1` gate in the first types, and both `shortForm` values where they matter. Running that table before and after is the real guard that this stays a no-op. The bare-name return path deserves an explicit assertion that the result equals the name exactly, with no trailing separator.